GetLastKnownTripsOfDayUseCase does not build: its constructor asks for the mappers (TripMapper, TripItemMapper) and comparator providers (DayThenIndexComparatorProvider, ItemTimeAscComparatorProvider), but the file cannot resolve those types. The trip use cases need to compile and be injectable again.

The constructor is injected with TripMapper, TripItemMapper, DayThenIndexComparatorProvider and ItemTimeAscComparatorProvider. The file's imports include the trips repository, Single, Inject and LocalDate but none of those four types, so those four names do not resolve. They probably live in app.providers and app.trip.mapper. Sibling use cases such as GetUpcomingTripsUseCase and GetLastKnownTripItemsUseCase have the same gap and get the same fix.

I'll add explicit imports for the four types. Writing fully qualified names in the already long constructor signature would be harder to read. Moving the classes into this package would spread into every other caller. The constructor, its parameter names and the SingleUseCase type parameters stay as they are, so Dagger wiring is unaffected.

In other files, calls to mapToModelWithRoom are being switched to map. The body of this class still needs a look for the same call, and for whether TripMapper still has the method it uses. The check that matters is that the module compiles and the injection graph still provides this use case.